The opacity slider on the embellishment options panel must keep working now that the panel calls its opacity display a field and its edited object the embellishment, not an image. Dragging should still update the shown value and, on release, apply one undoable opacity change.

Right now the listener writes the slider value into owner.opacityLabel. When the drag ends, it compares value / 100.0F with owner.image.opacity. If they differ, it posts an OpacityEdit holding the old opacity, calls setOpacity, marks the state dirty and refreshes. The owner's members are being renamed to opacityField and embellish, and RotationSliderListener2 is moving the same way. So this listener has to follow or it no longer matches its owner. I am only renaming references. I keep the structure, including the fact that, unlike the rotation listener, the whole commit sits inside the !owner.updating check, so programmatic changes never post an edit.

The edge cases stay the same. An exactly equal float posts no edit. The edit's argument is read before setOpacity, so it still keeps the previous opacity. A test should show three things: a finished drag to 75 posts one edit and sets 0.75 with the old value kept for undo, intermediate adjusting values only update the field, and changes made while updating post nothing.